The LDAP authentication delegate is full of bare numbers whose meaning is only explained, when it is explained at all, by nearby comments. Examples are LDAP result codes, connection option numbers, attribute syntax codes, the protocol version passed to every bind, group-searching modes, the retry count, and cache size and TTL defaults. The login module also compares against some of these numbers. This makes the code hard to read and easy to get wrong when it changes. The behaviour must stay exactly the same, but every such value should carry a readable name.

Today the delegate stores group membership searching as a string plus an int: 0 for off, 1 for limited, 2 for unlimited. Null or unrecognised input falls back to unlimited. The login module reads that int and tests it against 0 and 1 directly. Binds pass 3 as the protocol version in several places: the password change, its rebind to the configured principal, user authentication and connection setup. The lookup loop runs while tryNumber is at most 2. It retries on result codes 80, 81, 85, time limit exceeded and invalid credentials. handleLdapException skips throwing for 91, 81 and 85. Connection setup calls setOption with 8, 9 and 4. Schema handling compares getSyntax() against 0 through 6. The cache setup falls back to 655 entries, a 60 second TTL, 100 group memberships, another 60 seconds and 500 SIDs. The GUID cache uses the literal "None" as its not-found marker.

The cause is plain: the numbers came with comments, and the comments drift. Some already sit next to code that no longer needs them. Nothing is broken, so this is only about readability. Every replacement must keep the same value.

Where the LDAP SDK already names a value, I use that name. That covers LDAPException.OTHER, SERVER_DOWN, LDAP_TIMEOUT and CONNECT_ERROR, and LDAPv2.REFERRALS, REFERRALS_REBIND_PROC and TIMELIMIT. It also covers LDAPAttributeSchema.cis, ces, binary, integer, telephone, dn and unknown, and LDAPConnection.SCOPE_SUB for the user and group scopes. Values that belong to this class get constants on the delegate. These are GROUP_SEARCH_OFF, LIMITED and UNLIMITED, each with a matching string, plus a DEFAULT pair that means unlimited. The rest are LDAP_VERSION, MAXATTEMPTS, caseDiff, NONE, LDAP_SYNTAX_CIS and the default cache sizes and TTLs. The group-search constants need to be visible to the login module. I rejected turning the search modes into an enum. It would change the getter's type, and the lowercase-string contract in the comment would need rework. That is more than a naming cleanup should touch. I also make sure each SDK constant I pick has the same value as the literal it replaces. If one does not match, the change would alter behaviour without anyone noticing.

Some edge cases need care. In the hex escaping, `ch -= caseDiff` relies on compound assignment narrowing back to char, so caseDiff can be an int or a char without a cast. The NONE sentinel must stay equal to "None" so that cached misses are still recognised. The comment on maxEntriesInCache says 32 * 1024 / 50 gives 655, and that only holds if the new default is still 655. The group-attribute case check compares against LDAP_SYNTAX_CIS, while the type mapping uses LDAPAttributeSchema.cis. Both must mean the same code, the case-ignoring string syntax. While I am at it, I trim the comments that only decoded the numbers.

Outside this class, the login module has to switch its 0 and 1 checks to the new group-search constants, and its 85 to LDAPException.LDAP_TIMEOUT. Other callers of getGroupMembershipSearchingType probably need a look for the same literals.

Tests should pin down the existing behaviour. A null or unknown searchStyle should give "unlimited" with type 2. Mixed-case "LIMITED" should give "limited" with 1, and "off" should give "off" with 0. handleLdapException should not throw for connect error, server down or timeout, and should throw for other codes. Escaping should keep producing uppercase hex. The cache defaults for non-positive settings should stay the same. A cached GUID miss should still return null.